When the details screen's view is rebuilt after the match details have already loaded, such as returning from the back stack, the pull-to-refresh spinner comes back and spins forever, because no new result arrives to clear it. The spinner should only show while details are actually loading. Also, a missing "competitionId" argument currently becomes 0 instead of staying at the -1 "not provided" value.

In onCreateView I set swipeRefresh.isRefreshing to true unconditionally. The only thing that clears it is the detailsList mapping chain set up in onCreate, which sets it false when a resource is not LOADING. The fragment instance, and so that chain, can outlive its view. If the view is torn down and rebuilt after a settled resource has already gone through, the new view starts refreshing and nothing turns it off. I'll keep a detailsSettled field that the chain updates on every resource, true when the state is not LOADING. onCreateView will then use !detailsSettled instead of a hard true. This is simpler than re-querying the view model for its last state, and it follows later refreshes. A manual refresh that emits LOADING flips the flag back, so a view built mid-refresh still shows the spinner. Before anything arrives, the flag is false, which keeps the first-load behaviour.

Separately, getInt("competitionId") returns 0 when the key is absent, which overwrites the -1 sentinel the comment mentions. Passing -1 as the default keeps it. Code reading competitionId probably treats -1 as "none", which still needs a look. Tests should pin down that a rebuilt view after a successful load shows no spinner, that one built during LOADING does, and that an absent competitionId yields -1.